The form-structure response model is called `ApiResponse2`, a name that says nothing about what it holds. Readers of the transaction, order and form-builder screens cannot tell what `formStructure` is. The model should be renamed to something descriptive, and every user in the app should be updated so it still builds.

In this activity, `formStructure` is declared as `ApiResponse2.FormBean?`. The type comes in through an `unnamed.ApiResponse2` import. The generic name gives no hint that this is the parsed form section that drives the dynamic fields here, next to `fieldsMap` and `structureJSON`. I am renaming the model class to `FormStructureListResponse` and keeping the nested `FormBean` as it is. That way only the outer qualifier changes, and this file needs only the import and the property type updated. A typealias would have been less work, but it would keep the old name in circulation, and a plain rename is cleaner.

The same swap has to go everywhere that imports the class. That includes `OrderDetailsTabActivity`, `FormBuilderFragment`, `TransferredOrderActivity`, `TransactionDetailsActivity` and several presenters. Some of those presenters use it in return types, such as `getFormStructure` and `findFormSection`, and in lists like `pickupAfterForms`. The repository and `CommonUtility` methods those presenters call probably return the old type too, so they need a look. Behaviour should not change. A successful compile, plus the existing form-parsing tests still passing, is the check that matters.